When the main screen is torn down, the periodic timers that rotate the ad flipper and the advice content keep running in the background, which wastes resources and can touch views that no longer exist. Separately, links inside the embedded web view are not reliably kept in-app. Both should behave cleanly.

The teardown method in MainActivity only removes pending messages from adFlipperHandler. The java.util.Timer fields HealthTimerAdFlipper and HealthTimeAdvice, along with their tasks HealthTimerTaskAdFlipper and HealthTimerTaskAdvice, are never stopped there. Their threads probably outlive the activity and keep firing against a dead UI. I'll cancel and purge each timer, cancel each task, and null all four fields. Each step gets a null check, because the timers may never have been started. Nulling the fields also lets a later start create fresh instances instead of reusing a cancelled Timer, which would throw. The code that schedules them still needs a look to confirm it handles null this way.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) itself but then returns the super result. Returning true tells the WebView the load is handled, so navigation stays in our view and no external browser is handed the link. A test should check that the timers stop after teardown, and that clicked links load inside the web view.